Changing the profile photo offers two sources, gallery and camera, but only the gallery path is checked by the tests. Nothing confirms that a camera shot goes all the way through. It should be cropped to a square, uploaded to the server as a PNG, saved as the user's image URL, and then shown in the profile's photo view. Camera photos come back in a different way from gallery picks, so this path can break without anyone noticing. I want the camera flow covered end to end, with the result checked both on the server and on screen.

Today pickPhotoFromGallery does the whole gallery flow inline. It registers the png MIME mapping, taps imgProfileImage, and checks that READ_EXTERNAL_STORAGE was requested. It then grants the permission and taps item 0 in the chooser dialog, and asserts that the started intent is ACTION_PICK. After that it writes an 800×600 bitmap filled with 0xff1565c0 to picked.png in the cache dir. It returns a result intent that carries the file URI and the original request. The gallery test waits for the upload, then checks that uploadProgress is GONE and the photo view is VISIBLE. Item 1, the camera, is never exercised.

I don't want to copy the tap, permission and dialog steps into a second test. I'll split them out. One helper, choosePhotoSource(choice), does the tap, the permission grant and the dialog click for a given index, and returns the next started activity. A static writePicture(File) renders the test bitmap. pickPhotoFromGallery then shrinks to the MIME mapping, choosePhotoSource(0), the ACTION_PICK assertion and writing picked.png, so the gallery test keeps its behaviour.

The camera test calls choosePhotoSource(1) and asserts MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT URI from that intent and writes the picture to that path, the way a real camera app fills the file it was handed. It then delivers RESULT_OK with an empty Intent, because a camera given EXTRA_OUTPUT returns no data. Android asks the media scanner about a file:// capture output, so the test base has to register a content provider under the "media" authority before the activity is built. Otherwise that lookup has nothing to answer it. The app-side handling of the capture result and the fake server's uploads endpoint probably need changes too, and I still need to look at them.

The upload check waits until the user's image URL starts with the server's base URL plus "uploads/". Then it downloads those bytes. Bytes 1 to 3 must read "PNG", which pins the format. The decoded bitmap must have equal width and height, and since the source is 800×600 that proves the app actually crops. I'm changing the fill colour to Color.RED. A single solid colour means the pixel check passes whatever region the crop keeps. The gallery test doesn't look at colour, so it isn't affected.

The display check is the fragile part. Picasso hands finished images on in batches after a delay on the looper clock, so waiting alone won't deliver anything. The condition calls advance(100) on each poll. It holds once the view's drawable is a BitmapDrawable whose bitmap width equals the uploaded square's width. Comparing widths guards against a placeholder or an older image that happens to be a BitmapDrawable too. Then I assert that the pixel at (250, 250) is red. That assumes the shown bitmap is larger than 250 pixels on each side, which is probably true for a crop of an 800×600 source, but I should confirm it if Picasso resizes.

There are smaller points to keep in mind. The anonymous Condition captures square, which is assigned only once, so that is fine. InputStream.readAllBytes needs a Java 9 or later test runtime, so I'll check the build targets one. The camera test registers the png MIME mapping itself, because it doesn't go through pickPhotoFromGallery.